The list preference dialog fragment is hard to read. It compares the clicked button against bare -1 and -2, and it explains them with comments instead of using the platform's named button constants. It also keeps a second variable that only aliases the dialog builder, a view variable initialised to null and then reassigned, a one-use inflater local, and a created dialog with a generic name. I want the dialog-building code cleaned up so its intent is obvious on first read, while the behaviour stays exactly the same. Positive and negative results, custom layout versus message, and the returned dialog must all behave as they do now.

Right now `onCreateDialog` sets `clickedIndex` to -2, with a comment explaining that this means the negative button and that a plain dismissal counts as negative. `onDialogClosed` then checks `clickedIndex == -1` to decide positive, again leaning on a comment. These are exactly the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `DialogInterface` is already imported. Using the names lets me drop the explanatory comments except the one about dismissal counting as negative, which still carries meaning. The comparison and the initial value stay numerically identical.

The builder code carries a redundant alias, `dialogParams`, which points to the same `MaterialAlertDialogBuilder` instance. Title, icon and message go through it, and everything else goes through `dialogBuilder`. I'll call everything on `dialogBuilder`. Because they are one object, the order and effect of the setters don't change. `view` is declared with `= null` and then assigned on both branches of the `resId != 0` check, so a plain declaration is enough and the compiler's definite-assignment check will confirm it. The `LayoutInflater` local is used only once, so I'll call `getLayoutInflater().inflate(resId, null)` inline and remove the now-unused import. I'll rename `createDialog` to `dialog`.

I'm leaving the `StringDecoder.decode` calls, `requireActivity()` and `requireContext()` exactly where they are. Their return values are discarded, but I don't know whether they have side effects, and this is meant to be a pure readability pass. The `dismissedByDialog` handling in `onDialogClosed` also stays as it is. Related cleanups elsewhere rename parameters and inline field-copy locals in a similar spirit, but they don't touch this file.

A test should pin down that closing via the positive button reports a positive result to `super.onDialogClosed`. Negative and plain dismissal should both report negative. A preference with a non-zero dialog layout resource should get an inflated, bound view set on the builder. A zero resource should produce a dialog whose message comes from `getDialogMessage()`. Title, icon and button texts should still come from the preference.